On the course classification screen, loading the next page of courses jumps the list back to the top, so users lose their place while scrolling. Also, picking a category tab updates the category id but leaves the previously selected category's name in place. Both should follow the user's actions.

In the data callback `onReceiveData`, `recyclerView.scrollToPosition(0)` runs on every response, including load-more pages where `isMore` is true. That is why paging snaps the user back to the first item. I'll only scroll to the top when `isMore` is false, so a fresh load or a category switch still starts at the top. The empty-list handling below already branches on `!isMore`, so I'll use the same condition. Where `categoryName` is read afterwards, probably in the request parameters or a title, still needs a look.

In the tab-selection branch, `categoryId` is updated from the item before `mParentloadData(false)`, but `categoryName` is left stale. I'll assign it from `item.getCategoryName()` alongside the id. A test should cover two things: loading a second page keeps the scroll position, and switching categories resets to the top with the new name.